In DefaultPrefsHelper, the basic string read and write helpers carry unclear numeric suffixes, getString4 and putString3. They should be called getString and putString, so the class reads plainly and callers can tell what each helper does without guessing what the numbers mean.

Right now getString4 reads a value through getStringOrDefault with an empty-string default, and putString3 writes one through getPrefs(context).edit().putString(...).apply(). The digits in these names say nothing about what the methods do, which makes the helpers harder to find and use. I want the obvious names, getString and putString, matching the SharedPreferences methods they wrap. The other option would be to keep the old names as thin aliases, but that would leave the confusing names in place, so I prefer a straight rename.

Within the class, getStoredToken calls the read helper and putEncodedString calls the write helper, so both must switch to the new names. Their behaviour stays the same, including the empty key they pass. Callers in other files still need a check so nothing refers to the old names, although the build would catch any that do. A test should confirm that a value written with putString comes back unchanged from getString, and that getString returns an empty string for a missing key.